The same four-line "logged-in" setup is copied into the before-step of many Robolectric tests. It writes unique, shop_id, user_phone and user_name into SPutils. Tests should share one sign-in step so the fake account is defined once and cannot drift between suites.

Right now the openReminders before-step in ReminderFragmentTest writes four preferences through SPutils against App.appliction. The values are unique "1001", shop_id "1", user_phone "13800000000" and user_name "好味小厨". Then it builds TakeOutActivity and calls Net.settle(). NewOrderFragmentTest, TakeOutActivityTest, the bank and withdraw tests, the coupon helpers and others repeat the identical block. If the fake server's account ever changes, every copy has to be edited. Net already holds the shared test plumbing, so a Net.signIn() that writes those same four values belongs next to settle(). A separate login base class would be less good because several suites already extend nothing and have their own setup names.

In this file the call replaces the block. The App and SPutils imports become unused and go. Suites that also set is_paypaw, store_address or App.isYJ keep those lines after signIn(). A few helpers keep a Context local that may now be unused, and that is probably worth a look. The existing reminder tests should still pass unchanged, though that alone does not pin down that signIn() writes exactly the old values.